The theme colour provider calls Composer through unreadable single-letter methods, `e` and `H`, and it does not import Composer. That makes the group bracketing hard to follow or check. It should use the readable Compose runtime Composer API, matching the rest of the codebase, and behave exactly as it does now.

Right now ThemeColorProvider opens a group with `composer.e(key)` in both `a` and `b` and closes it with `composer.H()` before returning. In `a` the group wraps the choice between `xc9.b` and `xc9.c`, made on whether `c91.g(w81.b)` is above 0.5. In `b` it wraps returning `w81.b`, with a discarded `c91.g` call. Composer isn't imported, so the type resolves nowhere obvious. The sibling classes are moving to `androidx.compose.runtime.Composer` with `startReplaceableGroup` and `endReplaceableGroup`, and this file should follow.

I'll add the import and replace `e` with `startReplaceableGroup` and `H` with `endReplaceableGroup`. The keys -1629816343 and 2042140174 stay as they are. The one pairing rule to keep is that every start is closed before each return. Both methods have a single return, so the pairing is simple. The comment that mentions `e` and `H` should probably be updated too. A test should check that each method starts and ends exactly one group with the same key, and that the threshold and returned colour are unchanged.